The media source factory used by the video player screen has a factory method named `createMediaSource2`, and the stray "2" suffix hints at a duplicate or leftover version. It should carry a plain name that says what it does, so readers are not misled and the API stays tidy.

`MediaSourceFactory` inside `ActVideo` exposes `createMediaSource2(url)`. It sends any URL containing ".m3u8" to `createHlsSource` and otherwise parses the URL as a Uri, reading "file" URIs from disk and other schemes over HTTP. The "2" suffix makes it look like a second variant, so I expect a reader to go looking for a first one. I'm renaming it to `createMediaSource` and leaving the body alone. Where the player is built, `player.setMediaSource(...)` is the call site that has to follow. I'll still search the project for other callers. None should exist outside this file, but that needs checking.

This is a pure rename, so behaviour can't change. The existing checks on routing to HLS versus disk versus HTTP are enough. Any test that calls the old name gets renamed as well. It's also worth confirming that no other `createMediaSource` overload in the class clashes with the new name.